The power chart's marker view is written against chart-library names that are unclear single letters: the base class, the refresh method, the highlight and point types, and the value getters. That makes it hard to read and keeps it from building against the library's named public API. It should use that API, still show the touched value with a " kw" suffix, and still sit centred above the point.

Today PowerMarkerView extends a class called h. It overrides a(Entry, c), reads ce.a() for candle entries and entry.b() otherwise, calls super.a, and returns a d from getOffset. None of these names says what it is. The charting library names them MarkerView, refreshContent(Entry, Highlight), CandleEntry.getHigh(), Entry.getY() and MPPointF, so I map each one across one to one. I don't rewrite the marker's logic, because its behaviour is already right. The @Override annotations are worth keeping: if a mapping were wrong, the build would fail instead of the method quietly never being called. I still need to check that the library version in use has getOffset returning MPPointF.

The instanceof CandleEntry check has to come before the plain-entry branch. Candle entries should show their high and not getY, and CandleEntry probably extends Entry, so otherwise the plain branch would catch them. The offset keeps integer division. A 201 by 80 px view still gives (-100, -80), which centres the marker over the point and puts it just above. Other code in the project is being moved onto consistent helper names at the same time, such as DensityUtil.dip2px. A test should pin the text, "<high> kw" for a candle entry and "<y> kw" for a plain one, and the offset for a 201 by 80 view.